The synced-orders tab in the PM sync screen lets a user tick individual goods codes inside an order and then push. If a goods code is ticked and then unticked again, nothing should count as selected, so pushing should show "暂无选中的订单" instead of syncing anything. This toggle-back case has no test coverage, so a regression could start sending orders the user deliberately deselected.

The existing SyncPmTest cases drive the activity through the unsynced flow and check requests such as batchDeleteByOrderCode and the timeType param. None of them exercise the nested goods list on the "已同步" tab. There, each order row probably holds an inner RecyclerView of goods codes, and the order's selection is derived from those checks. The risky spot is the uncheck path. If a goods click only ever adds to a selection set, or if the order flag is set on the first tick and never cleared, a second click would leave the order marked selected. So I want a test that ticks and unticks the same row and asserts on the user-visible outcome: the "暂无选中的订单" toast when push is tapped.

Both tabs probably reuse view ids like "recycler" and "push". So I scope the lookup to the SyncedPmOrderFragment's own view, taken from supportFragmentManager, rather than searching the whole activity. Inside the first order row I locate the goods list by type: I filter the row's direct children for the single RecyclerView. That avoids guessing an id and fails loudly if the layout stops having exactly one. I cast the row to ViewGroup, which needs the android.view.ViewGroup import along with the fragment import. No production code needs to change for this.